Across the merchant screens, most list views are exposed on their bindings under the generic name recyclerView. The rest use inconsistent names such as couponList or couponsList. Each list should instead carry a name that says what it shows, such as seckill items, so that code using these bindings reads clearly and consistently.

Right now the seckill fragment's binding stores its list as recyclerView. It clears that view's tag in the constructor. In executeBindings it calls RecyclerViewExtKt.itemDecoration(this.recyclerView, 1, 10) only when dirty bit 0x1 is set, which invalidateAll sets. The generated field name comes from the view id in the layout, so the rename has to start with the list's id in the seckill layout, which I'm changing to rvSeckill. After that, the binding field, the setTag(null) call and the decoration call all have to use rvSeckill. The decoration arguments and the dirty-flag condition stay exactly as they are.

The other merchant bindings get the same treatment, for example rvRecommend, rvImages, rvGiftCard, rvSearch and rvCoupons. A per-screen rename fits better than a single shared name, because the point is for each name to be meaningful. Every fragment or activity that reads binding.recyclerView, or uses R.id.recyclerView, probably needs updating too, and that still needs a search. A build plus a quick check that the seckill list still shows its spacing is enough to confirm nothing broke.